The Room implementation of the main app database no longer lines up with the rest of the code. It still refers to the old video record DAO type instead of VideoLogDao. It names DAO implementation classes that differ from the ones the project now has for sign, home pluggable filter and simulator game record. It also lacks an implementation of Room's clearAllTables. As a result the database class does not build against the current DAOs and Room base class. It needs to match them again, and callers need a working way to empty every table of this database.

Right now the class caches and returns a VideoRecordDao from videoLogDao(). The DAO type that the abstract AppDatabase is expected to expose is VideoLogDao. It is a new set of classes, but the name of the existing method already points to it. For sign, simulator game record and home pluggable filter, the class creates SignDaoImpl, SimulatorGameRecordDaoImpl and HomePluggableFilterDaoImpl. The implementations that need to be used are SignDao_Impl, SimulatorGameRecordDaoImpl2 and HomePluggableFilterDao_Impl. Each of these mismatches is enough to stop compilation, so I fix all of them together.

For the video DAO, I change the field type and the return type to VideoLogDao. I still create VideoRecordDaoImpl, because it is probably the class that implements VideoLogDao now. I need to confirm that before relying on it. I keep the field name videoRecordDao instead of renaming it, to keep the change small. The doc comment currently says the method name and return type disagree. That is no longer the case, so I rewrite it to say only that the VideoLogDao lives in videoRecordDao. The double-checked locking in the getters stays as it is. Only the class that gets constructed changes, and the existing comment about SignDaoImpl gets the new name.

The class also does not override clearAllTables. The Room base class probably declares it abstract, so a concrete subclass has to provide it. I write it the way Room's generated code usually does. It first calls assertNotMainThread, then takes the writable database. Inside a transaction it deletes from every table that dropAllTables drops: SignEntity, AnswerEntity, UploadEntity, CommentDraft, HomePluggableFilterEntity, VideoRecord, SimulatorGameRecordEntity and ForumEntity. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the database is no longer in a transaction, because VACUUM fails inside one. That case can happen when the caller had already opened an outer transaction. If a table is missing from this list, some data survives a "clear all", so the list has to be checked against dropAllTables one table at a time. I use DELETE and not DROP so the schema and room_master_table stay untouched and no migration or validation runs afterwards.

Inside the open helper delegate, onCreate and onValidateSchema are declared protected. The other database implementations in the project declare the delegate methods public, and the new loghub one does too. The Room version in use probably expects public here. Making them public is a legal widening either way, and it keeps the four helpers consistent. Their bodies stay the same.

Other changes go with this. The exposure and history database classes are moving from short method names to Room's real names: createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, and mCallbacks with onDestructiveMigration. A new loghub database is also arriving. All of them need to build against the same Room API, so if this class is left behind, the module still fails.

A test should open AppDatabase on a background thread and write at least one row through each DAO. It should then call clearAllTables and check that every one of the eight tables is empty while the schema still validates on the next open. A second test should confirm that calling clearAllTables on the main thread is rejected. A third should check that videoLogDao() and the three renamed getters each return the same instance on repeated calls.